Several screens, including the login/register screen, each carry their own copy of the same code for POSTing a JSON body to the server and reading back the reply text. The copies have already drifted apart: some send a Content-Type with a UTF-8 charset and some without. Fixing or adjusting how requests are made means editing every screen. All these screens should send requests in one consistent way. Each screen's request fields, reply handling and error logging should stay as they are today.

Inside its background Runnable, RegisterActivity builds its own HttpURLConnection to the login endpoint. It sets POST, the JSON content type with a UTF-8 charset and a 3000 ms connect timeout. It writes the body with contactNumber and password, logs the status code, reads the reply line by line into a StringBuilder, logs it, and then parses it. If "success" equals "000000", it reads data.subId into idToken. A finally block disconnects. PinTouLunZu, TiXianRecorde and TeamMember repeat that same block almost word for word. TiXianRecorde and TeamMember send plain "application/json" with no charset.

I am moving the block into one static helper, JsonPost.post(path, body), which returns the reply text. It keeps the existing setup, the two Log.i calls and the disconnect in its own finally. It declares throws Exception, so each caller's existing catch still logs "网络出错了" and nothing new is needed for errors. I am not building a shared thread or callback wrapper. What each screen does with the reply differs: org.json checks on "success" or "code" in some, Gson into a model class in others, then its own runOnUiThread work. Returning a plain String leaves those parts alone. For RegisterActivity the change means dropping the java.io and java.net imports, the connection variable and the finally block, and passing the body and URL to the helper. The screens that used no charset now send charset=UTF-8, which probably makes no difference to the server but is worth keeping in mind. The other screens with the same copied block also need converting.

A test of the helper should check several things. It should send the body as UTF-8 JSON with the right content type and return the reply lines joined with no separators, the same as before. It should let an IO failure propagate to the caller, and it should disconnect on both the success and failure paths.